The popup and dialog constructors mark their Context parameter with an unclear annotation, `@l0`, imported from `b.b`. Readers and lint tooling cannot tell what it means. These classes should use the standard AndroidX non-null annotation so the nullability contract is explicit and checked.

Both constructors of LiveInputCustomPopup, the full one and the shorter one that leaves content null, annotate their Context with `@l0`. It is imported from `b.b.l0`, an unclear name. Judging by its placement, it probably means non-null. As written it says nothing to a reader, and IDE and lint nullability checks probably don't recognize it. I'll replace the import with `androidx.annotation.NonNull` and change both constructor parameters to `@NonNull`. That keeps the intent and should leave runtime behavior unchanged, since these annotations only guide tooling. Constructor bodies and other parameters stay as they are.

The same annotation appears across many sibling popups, dialogs, the video controller and DisplayUtils, so I'll make the same swap there. In HowLongDialog, `l.d.b.d_2` becomes JetBrains `@NotNull`. Once no callers are left I should check whether `b.b.l0` can go. There is no runtime behavior to test. A successful compile, plus lint accepting the annotations, is the check.